The clothing size pager adapter refers to its support-library base classes and overrides through cryptic single-letter names (o, k, f, a, b). It is hard to read and does not line up with the standard support-library API that the rest of the code is moving to. It should use the real FragmentPagerAdapter, FragmentManager and Fragment types and the standard getItem/getCount methods. The behaviour stays the same.

Right now ClothingPagerAdapter extends a class imported as o and takes a k in its constructor. It overrides a(int), which returns an f, and b(), which returns 2. Going by the class comment, a(int) is the page lookup: 0 gives MenSizeFragment, 1 gives WomenSizeFragment, and anything else gives null. b() is the page count. These names match nothing readable, and the cryptography adapter and fragments are being moved to the named support classes in the same pass. So I'll switch this adapter to FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount. That keeps the two adapters consistent.

The body stays exactly as it is: same two fragments, same null fallback, and getCount still returns 2. I'm only renaming the signatures so @Override binds to the real support-library methods. Whoever constructs this adapter probably passes a support fragment manager, and that call site still needs a check. MenSizeFragment and WomenSizeFragment probably need the same move to Fragment so they match getItem's return type. A test should check that getCount is 2 and that getItem gives the men's fragment at 0, the women's at 1, and null for any other position.